When the start-up flow decides the user has to accept the terms of use, the splash screen currently opens a separate terms screen and closes itself, and that terms screen then has to bring the splash back. The terms should instead appear inside the launcher, in place of the splash, and once they are accepted the start-up flow should run again from the beginning. This keeps the start-up sequence in one place and keeps any pending notification deep link with the launcher.

Right now SplashFragment.showTermsOfUse starts TermsOfUseActivity with a plain Intent and then calls closeCurrentView. According to its own comment, the terms screen comes back to the splash after acceptance. So the launcher goes away and gets rebuilt, and the start-up flow is spread across two activities. SplashActivity already hosts SplashFragment and holds the pending notification extras. It is the natural owner of this step, so I want the terms to live in its fragment container. When the fragment calls showTermsOfUse, the activity replaces fragment_container with TermsOfUseFragment.newInstance(true, false) under TermsOfUseFragment.TAG. I'm assuming those two flags mean "acceptance required" and "not opened from settings", but I still need to check that against the fragment.

For the return trip, SplashActivity implements TermsOfUseListener. In closeTermsOfUse it swaps a fresh SplashFragment.newInstance() back in under SplashFragment.TAG, so the flow runs again from the start. Probably the presenter then finds the terms accepted and moves on. The fragment casts getActivity() to SplashActivity, which ties it to that host. That is acceptable because the splash is only hosted there. I still need to confirm that TermsOfUseFragment actually calls its listener through the activity and doesn't finish it.

A test should check three things: showing the terms puts TermsOfUseFragment in the container, accepting them brings SplashFragment back, and the saved notification data is still there afterwards.